The camera screen's contract between view and presenter uses names that do not say what happens. "Reset camera" is really the view's response to a failed save. "Picture saved" reads like an event rather than a display step. The presenter's entry points are named inconsistently with the view callbacks. Anyone reading the flow of capture, display, retake and save has to trace the calls to work out the meaning. I want the contract methods renamed so each one says what the view shows or what the presenter does, with no change in behaviour.

Right now the activity hands the raw bytes from `onPictureTaken` to `presenter.processPicture`. The presenter answers with `showPicture(Bitmap)`, which stops the camera view, shows `contentImage` and reveals the retake and save controls. The save button calls `presenter.savePicture()`. On success the presenter calls `onPictureSaved(path)`, which puts `filePath` into the result intent with `RESULT_OK`. `resetCamera()` just calls the no-argument `showPreview()`. That callback is probably used when saving fails, but its name suggests the camera itself is being reset. I am renaming along one scheme. View callbacks become "show" methods: `showPreview(Bitmap)`, `showSavedPhoto(path)` and `showSaveError()`. Presenter actions become `processFrame` and `savePhoto`. The bodies stay the same, so `showSaveError` still only returns to the live preview.

One point needs care. The no-argument `showPreview()` already exists and is still used by the retake click and by `showSaveError`. The bitmap version becomes an overload of it. That resolves cleanly because the two differ in arity, but I should check that no caller or mock in the tests becomes ambiguous. The renames have to land in the same step in `CameraContract` and in the presenter implementation, or the build breaks. I also need to check any other implementers of the contract. Presenter tests should confirm that processing a frame calls `showPreview` with a bitmap. They should also confirm that a successful save passes the path to `showSavedPhoto`, and that a failed save calls `showSaveError`.